Tapping a banner on the explore home does not land the user on the topic the banner advertises. The app fires a generic "view" request for the topic's mobu:// link and relies on that being picked up somewhere, rather than taking the user into the app's own topic detail screen. Banner taps should open that topic's detail screen directly, with its posts listed, so promoted topics are actually reachable. The explore home test should prove this end to end: a seeded topic with a post, opened from the banner, shows that post.

Right now the banner click handler in `ExploreFragment` does two things. It records the click through `model.clickArticle`. Then it calls `startActivity` with an `Intent(Intent.ACTION_VIEW, Uri.parse("mobu://article/topic/…"))`. That is an implicit intent, so whether anything handles it depends on resolution outside the fragment's control, not on the app's own routing. The current test only checks that the action is `ACTION_VIEW` and that the data string matches the first top-promoted article. Nothing verifies that a topic screen opens.

I could build an explicit `Intent` to `PlanetTopicDetailActivity` in the fragment. But the project already has a `startScheme` extension for turning mobu:// links into in-app navigation. Using it keeps the banner on the same path as other scheme links, and the fragment doesn't need to know which activity or extras a topic needs. The link string itself can stay exactly as it is. Once the handler uses the extension, the `Intent` and `Uri` imports are no longer needed. How `startScheme` maps `article/topic/<no>` to its target still needs a look. The test will state what I expect: an explicit component of `PlanetTopicDetailActivity`.

I'll call it as `activity?.startScheme(...)`. The fragment may be detached when the callback fires, and a null activity should just do nothing rather than crash. The `clickArticle` reporting stays before the navigation, unchanged.

The test needs better data. Banners on the explore home offer topics with covers, so a plain post won't surface as a topic banner. I'll add a small `topic(author, planet, title)` helper. It posts to `article/topic/post` with an `imageFile` URL pointing at the test server and returns the new `articleNo`. The first test already posts a topic inline, so it can use the same helper. For the banner test, I'll seed a topic in a fresh planet and attach one post to it through `article/general/post` with `topicArticleNo`.

The renamed test, `aBannerOpensItsTopicWithItsPosts`, should pin down the outcome. Clicking the first banner must start `PlanetTopicDetailActivity`. Building that activity from the captured intent must show the post. Concretely, I'll switch `viewpager_planet_card` to item 1, take `getLatestFragment()`'s `recyclerview_card`, and await an item count of exactly 1. That proves the article number made it through the scheme routing into a detail screen that loads the right topic's posts. It also means I no longer have to fetch `explore/top/articles` to guess which article is first.